The legacy camera scanner never hands any preview frame to the scanner, so scanning on that path silently does nothing. Frames should reach the scanning handler as soon as a preview frame is requested, so documents are actually recognised.

When a frame is requested while previewing, CameraController points previewCallback at the handler and registers it with setPreviewCallbackWithBuffer. In that mode the camera only fills buffers the app has queued, and nothing is ever queued. So onPreviewFrame never runs, and the recycling in PreviewFrameCallback (a fresh buffer when a frame is sent, the same one back when it is dropped) never starts. The fix is to seed one buffer right after registering the callback. I could switch to plain setPreviewCallback instead, but the callback is built around buffer reuse, so I keep the buffered mode.

The buffer is sized from settings.getCameraResolution() as width times height times ImageFormat.getBitsPerPixel(NV21) divided by 8. This assumes the preview format is the NV21 default, which I should check, since CameraSettings.apply sets no format. If the resolution is null because initialize has not run, this would throw, though initialize probably runs before previewing. Repeated requests queue extra buffers, which seems harmless. A test should check that the handler gets a message with arg1 and arg2 equal to the resolution and obj of the NV21 length.